The list-item binding classes (CustomListDataWalkingMeasureBinding and its siblings) look up child view ids through R.id_2 rather than the standard R.id resource class. They should use R.id, so the bindings match the generated resources and resolve the correct views.

Today each bind method walks through the required children inside the missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that id. The ids are all read from R.id_2. In this file they are coordinateTV, heightTV, itemCV and linearLayout. It is unclear why the R.id_2 name is there. The normal place for view ids is R.id, and the lookups should point there.

The simplest fix is to change only the class reference, from R.id_2.x to R.id.x. The lookup order stays the same, as do the field types and the break-to-throw structure, so the comment about coordinateTV being reported first still holds. The same replacement is needed in every other binding that uses R.id_2, such as CustomListDataKmlBinding, CustomListDataBinding and the social and listview bindings. Any remaining references need a search. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error that names the first absent id.